The refund screen calls its third-party libraries through short, unclear member names: the grid divider, the picked image's path, and the Luban image compressor. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the released library versions. The screen should use the libraries' normal API names while behaving exactly as it does now: same grid divider, first picked image uploaded, non-empty crop compressed and uploaded, empty crop deleted. Several other screens share the same problem.

On the refund screen the photo grid gets a divider from `new b.a(mContext).y()`. The picked image's file comes from `imageMedia.c()`. A non-empty crop file goes through `Luban.k(this)...e()`. I can't tell what `b`, `a`, `y`, `c`, `k` or `e` mean just by reading them. They are probably not what the flexible-divider, Boxing and Luban libraries publish, so the call sites are unreadable and likely fail to compile against those libraries. From context they correspond to `HorizontalDividerItemDecoration.Builder(...).build()`, `getPath()`, `Luban.with(...)` and `launch()`.

I could hide the odd names behind a small local helper, but that keeps unclear names in the project and adds a layer nobody needs. Calling the documented API directly is simpler, and it matches how the rest of these call sites already use the libraries: `.load(...)`, `setCompressListener`, `Boxing.getResult`. The import of `b` becomes an import of `HorizontalDividerItemDecoration`. The logic around these calls stays as it is. Only `medias.get(0)` is used, the `FileStore.fileSize(...) > 0` check still decides between compressing and `cropFile.delete()`, and the listener callbacks are untouched.

The same pattern appears in SummaryActivity, FeedbackActivity, BaseInfoActivity (which also uses the wheelpicker date picker through short names) and RefundDetailsActivity, so I'll fix them together. Any other screens using these libraries still need a look. The main check is that the module compiles. After that, testing should confirm four things: picking an image uploads the file at its path, an empty crop file is deleted and not uploaded, a non-empty one is compressed and uploaded, and the grid still draws its default horizontal divider.